The call-pair invite windows handle their card buttons through methods named after lifecycle events. On the incoming card, "show" means accept and "hide" means reject. On the outgoing card, "start", "stop" and "pause" mean invite, ignore and cancel. Anyone reading or wiring these windows has to know this mapping, and a real lifecycle event could end up accepting or declining a call. Each button action should have an entry point named for what it does, with the same behaviour as today. The toast calls around these windows should also use the plain one-argument form.

In the receive window, `onShow` holds the accept logic: it logs "onBtnAcceptClick" and returns early if the window is already dismissed. `onHide` holds the reject logic, which stops ringing and dismisses. `markExiting` calls `onHide` so that exiting counts as a reject, and `onPermissionsGranted` only continues the accept flow for request code 1009, the code used by the accept dialog. Teardown lives in an `onDestroy` override that removes `timeoutTask`, drops the `ImClient` status observer and clears the call-invite flag. The cause is that `CallBaseWindow` exposes lifecycle-shaped hooks (`onShow`, `onHide`, `onResume`, `onPause`, `onStart`, `onStop`), and the concrete windows reused them for button actions. Meanwhile the avatar layout talks to its delegate in terms of invite, cancel, reject and accept.

I rename the hooks by meaning, not by phase. The base class and a small window interface will declare invite, ignore, cancel, accept, reject, a detached notice and `markExiting`. The layout delegate will call those names directly. I considered keeping the old names and adding aliases, but that leaves two entry points for every action and keeps the lifecycle confusion alive. `onDestroy` becomes `destroy`, matching the base class, so teardown no longer looks like an Android callback. I still need to check every caller of the old names, including whatever triggers `destroy`. The create window needs the same treatment: its `markExiting` should pick cancel when `inviting` is set and ignore otherwise. The comments mentioning the old names need updating too.

The toast call in the null-response branch becomes the single-argument `showToast`. I need to confirm its defaults match the old explicit arguments. Tests should pin down four things. `markExiting` on the receive window should take the reject path. Accept and reject should do nothing once the window is dismissed. A permission grant with code 1009 should resume accepting, while other codes should not. In the create window, `markExiting` should route by `inviting`.